The test suite has become fragmented into many tiny test methods that each set up the same app or screen. For AppTest, the check that an uninstalled package reports it does not exist should live with the main app-info test, so the suite stays compact and quicker to run.

AppTest currently has two tests. thisAppHasItsLabelVersionAndEntryActivity loads the infos of the app itself, then checks the package name, version name "1.0", exists(), and that the entry activity class is CircleCompassActivity. anotherPackageDoesNotExist builds an App for "com.example.not.installed", checks its packageName field and asserts exists() is false. The second test is small enough to be a final assertion in the first, and the same kind of folding is happening in the dialog and ad tests.

I rename the first test so its name also says that another package does not exist. I add one assertFalse on a new App for the uninstalled package and drop the second method. The packageName check on that App goes away, since the constructor's storing of the name is already covered indirectly. Both assertEquals and assertFalse are still used, so the imports stay as they are. The merged test must still pin down that exists() is true for this app and false for a package that is not installed.